The composition locals and shared values in the Toolbox UI code use lowerCamelCase names such as localGatewayIntegration, localI18n, localNavigator and localIslandColor. This breaks the Compose convention that CompositionLocal keys start with "Local" in UpperCamelCase, and it trips lint. The declarations and every call site should follow the convention consistently, with no change in behavior.

This file reads the gateway flag twice. MoreIcon uses it to pick Gateway.More or Icon.More, and MoreIconHoverIndication uses it to choose the gateway hover indication. Both read it through the lowercase localGatewayIntegration import from com.jetbrains.toolbox.ui. Compose guidance says CompositionLocal keys should be named with a "Local" prefix in UpperCamelCase, the way LocalContentColor is. Our lowercase names stand out and probably produce lint warnings. I am doing a pure rename, not wrapping the old names in deprecated aliases. All the uses are internal, so keeping aliases would only prolong the inconsistency.

Once the declarations are renamed, every importer has to move in the same step or the build breaks. That includes the about screen, the menu, the third-party list, the background-colors wrapper and the kitchen sink. Other locals and shared values get the same treatment: LocalI18n, LocalBackgroundColors, LocalUseBackgroundEffects, LocalIslandColor, LocalNavigator and DefaultViewContentPaddings. There is no new logic to test. The check is that the project compiles and that screens render identically in gateway and non-gateway modes, including which icon MoreIcon selects.